The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. Android generates view ids under `R.id`, so this binding code does not line up with the project's resources and probably does not compile, or at best relies on a nonstandard id holder. Every binding should resolve its view ids from the normal generated id class so the bindings build and behave like ordinary Android view bindings. This includes the huidan manager layout binding and its siblings.

Right now `HuidanManagerLayoutBinding.bind` walks through its required views in constructor-argument order. Those views are fanShangBaoBtn, fanShouDaoBtn, infoBtn, paiZhaoBtn, remarkTv, shangBaoBtn, shouDaoBtn, singleInfoLin and timeTv. Before each `findViewById` it assigns `id` from `R.ViewIds`, and on the first null it breaks out of the `missingId` block so the exception names that id. The control flow is fine. The problem is the id source: Android puts view ids in `R.id`, and `ViewIds` is not something the resource compiler produces. That probably means the class fails to resolve against the generated `R`.

The fix is to point every id lookup at `R.id` with the same field names. I am not adding a `ViewIds` alias or shim class. That would keep a nonstandard path alive and could drift from the real ids. The same substitution applies across the other bindings: CheliangdaozhanLayoutBinding, UploadImgLayoutBinding, the gengzong and luyou list item bindings, AddHuZhuanLayoutBinding, AddWangDianJieSuanActLayoutBinding and probably more. CheliangdaozhanLayoutBinding also imports `com.sollalix.zhisua10.R.ViewIds` directly, and that import has to go along with its unqualified `ViewIds.` references. After that, I should search the project for any remaining `ViewIds` uses.

The lookup order, the cast behaviour and the break-on-first-missing logic stay the same. For example, a remarkTv that is not an EditText still throws ClassCastException. Ids shared across layouts, such as remarkTv, timeTv and listRv, are harmless because `findViewById` only searches rootView's subtree. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing one required view produces the missing-view error naming that view's `R.id` resource name.